The personal background field cannot hold as many characters as its limit allows. Typing the last allowed character shows the "最多输入24个中文或48个英文字符哦" toast and removes a character. Text of exactly maxLength characters should be accepted, and only an edit that goes over maxLength should be blocked and warned about.

In the text-change handling of PersonalBackgroundActivity, I read the cursor from edtPersionalBackground and compare previousMaxLengthNumber, the length of previousText, against maxLength. The check uses >=, so as soon as the text reaches maxLength it shows the toast and removes the character before the cursor. That is an off-by-one error: the field can never keep a full maxLength-character value, although the toast tells users that limit is allowed. The fix is to make the condition strictly greater than maxLength. The trimming itself stays the same and now runs only when an edit goes past the limit. I also reword the comment to describe that case.

PersonalDescriptionActivity has the same >= check against maxLength, with its own toast. I change it the same way so both fields treat the limit consistently. One thing I have not checked is whether a paste that goes several characters over the limit is fully trimmed, since the handler removes around the cursor. A test should confirm three things. Typing up to exactly maxLength keeps every character and shows no toast. One more character shows the toast and brings the text back to maxLength. The description field behaves the same way at its own limit.